In AccountParser.parseFunKey, the parameter is called `str` and the local JSON object is called `jSONObject`. Both names are unclear and make the parser harder to read and maintain. They should get descriptive names, and the method's behaviour and signature types must stay exactly the same.

parseFunKey takes a String called `str` and returns null when it is empty. Otherwise it builds a `jSONObject` from it. If there is a "funKey" entry, it reassigns that same variable to the nested object and copies "funID" into `temp.funId`. The names say nothing useful. `str` hides that the input is JSON, and `jSONObject` has odd capitalisation. I'm renaming them to `json` and `jsonObject` and updating the @param tag in the Javadoc to match. I'm not splitting the reassigned variable into two, because that would change the method's structure, and this is meant to be a rename only.

This is purely a naming change. The empty-input return and the return of a FunKey with a null funId when there is no funKey object both stay as they are. Java callers pass arguments by position, so probably no call sites need updating. A test should confirm that the null and empty inputs, a missing funKey, and a present funID all give the same results as before.